Firestore batch writes in the document module call the batch helper directly, while other native modules send their work through the shared dispatch tasks. Batch commits should run through that same dispatch, all-or-none as before, so every module handles work the same way.

Today `documentBatch` hands `run(appName, databaseId, promise)` a lambda that calls `d(firestore, writes)` directly. `d` commits the SET, UPDATE and DELETE entries as one batch and returns a `Task<Void?>`. Other modules, such as the analytics and Remote Config ones, build a `DispatchTask` or `DispatchCallable` with a kind number and their arguments. I want the batch to use the same path, so the lambda becomes `DispatchTask(5, firestore, writes).call()`, cast to `Task<*>` for `run`. I still need to confirm that kind 5 maps to `d` with those two arguments in that order. If it does not, the cast fails or the wrong writes get committed.

`DispatchCallable` kind 6 also expects a static document-reference lookup on this companion, taking an app name, a path and an `Ed.q_2` manager. What its body should do is not known yet, so for now it returns null. A test should run a mixed batch and check that all writes commit and the promise resolves. It should also check that a failing write commits nothing and rejects the promise.